The nested list view exposes its selection callback only when text selection is enabled, but callers have no way to switch selection on or off after construction. They also cannot tell whether any row currently holds a selected range, and they cannot find the first visible row position. The reader components need all three so they can coordinate gestures, menus and scroll restoration around text selection.

Right now NestedListView keeps a textSelectionEnabled flag, and getSelectionCallback returns the callback only while that flag is true. Callers can only read the flag's effect. I'll add a plain setter so the flag can be toggled at runtime.

To know whether a selection is active, I need to look at the rows themselves. Rows can be arbitrary view trees, and the selectable text may be nested several levels down. So I'll walk the child hierarchy recursively. A child counts if it is a SelectableView whose getSelectedText() has non-zero length. Otherwise I descend into any ViewGroup child. This only inspects attached children, so recycled or off-screen rows are ignored. That should be fine, since a selection is tied to visible text.

For the first visible position, I'll delegate to LinearLayoutManager.findFirstVisibleItemPosition when that is the layout manager. Otherwise I'll fall back to the adapter position of child 0, or NO_POSITION when there are no children. The fallback is only approximate, because child 0 may be partly off-screen.

Tests should cover these cases:
- a selection nested inside a ViewGroup row
- an empty selection reporting false
- the callback returning null after disabling selection
- NO_POSITION on an empty list